The playback title code no longer fits the models it reads. ZenvoTor sessions take their content link from the session's preview now, not a radio field, and RootParentType may have values with no label yet. Titles should keep resolving, falling back to an empty string where no label exists.

Today the title for a Session.ZenvoTorSession comes from session.zenvoTor.radio.contentLink.title. The zenvoTor model is probably being reworked so its content link sits under preview instead of radio, which means this branch has to read the link from there. The root parent label mapping lists FAVORITES, SEARCH, HISTORY and others explicitly. RootParentType probably gains values, or the when stops being treated as exhaustive, so it needs a fallback. I use an empty string for that, the same convention EmptySession already uses for the session title. Giving each new value its own branch would need labels that do not exist yet.

The drawback is that else hides any future value that should have a real label, so that mapping deserves a look when new types land. Callers of the title mapper elsewhere, such as LaneListBuilder, now call contentLinkTitle by name, so other call sites probably need the same check. A test should confirm that a ZenvoTor session shows the preview's content link title and that an unlisted root parent type gives "".